The main window misbehaves in three ways. When the window id is built at run time, for example with String.valueOf(3), the first argument is not recognised as an id from "1" to "7". It is treated as message content, so the wrong window opens. When the configuration file cannot be read, building the title fails outright and no window appears. The window icon image is also never released when the window closes. I want ids recognised by their value, and the window still opening without a configuration, with an empty user name in the title. The icon should be freed along with its shell.

At the start of the window's setup, when arguments are present, the code checks args[0] against the literals "1" through "7" using !=. That compares references, not contents. A literal passed directly happens to be interned and matches, but a string built at run time, such as String.valueOf(3) or one read from a file, is a different object. So every comparison is "not equal", and the whole argument array is stored as sms. From there it goes to the update actions and forms as if it were a document, and the requested window id is never parsed.

The fix is to compare with equals, negated, for each of the seven ids, which keeps the same branch structure. I am not replacing the chain with a parse-and-range check. A numeric parse would also accept inputs like "03" or "+3", and would need its own handling for non-numeric text, which is exactly the sms case. Seven explicit equals calls keep today's accepted set precisely. I am rewording the comment above the test so it says what the condition actually means: anything other than a window id from "1" to "7" is kept whole as sms.

The second problem is in the title code. The configuration read sits in a try/catch that prints "Error leyendo archivo configuracion" and carries on, so config is probably left null when the file is missing or broken. Every setText call in both the mftoa and ga switches then calls config.getAttribute("login"), which throws a NullPointerException before the window is ever shown. Rather than guard ten separate call sites, I am reading the login once into a local before the size is set. It becomes the empty string when config is null, and each title uses that local. The title then reads "[usuario: ] - ..." without a configuration, and is unchanged when one is present. I am not altering the window size or the centering arithmetic.

The third issue is resource handling. The shell icon is created with new Image and never disposed, so every window leaks an OS image handle. I am wrapping it in the Util.libera helper that the form classes are also adopting. It returns the resource and ties its disposal to the shell's lifetime, so the image is freed when the shell goes away. The AnularForm and GAForm changes apply the same pattern to fonts, icons and the banner image. GAForm also stops sharing idImagen and Fechas statically across instances, which matters now that several windows may really open with distinct ids.

Edge cases: an empty args array still skips this branch entirely. A first argument of "1" through "7" built at run time now follows the id path, reading args[1] as the file where the layout expects it. A login attribute that is absent from an otherwise valid config is passed through as whatever getAttribute returns, as before. I still need to look at the other windows that read config the same way, to see whether they share the null risk.

A test should open the main window with String.valueOf(3) in ga mode and check that the title ends with "Guías Aéreas Tramitadas". It should also delete the private configuration file, open the manifest creation action, and check that the title ends with "[usuario: ] - Encabezado de Manifiesto" and that the form's buttons, such as "Guardar Copia", are still built. Reopening a guide with id "7" and a document should yield a scrolled composite with content.